The names on Game and its helpers do not match what they return or do. getBuildings() hands back the units collection of visitors and workers, while a separate board object holds the actual buildings. getInventory() returns the tutorial controller. isAirborne() really asks whether a unit is a visitor. The naming misleads anyone reading or testing the code. The accessors and predicates should read as what they are, with behaviour unchanged, so that callers, including tests, say what they mean.

Game keeps a Units field called buildings, and getBuildings() returns it. Tests call getBuildings().addUnit(...) to spawn visitors, even though getBoard() is what places real buildings with addBuilding. The TutorialController field is called inventory. Worker overrides isAirborne() to return false, and callers use it to pick visitors out of unit lists. getBuildingAt(level) actually spawns a worker of a type. Nothing is broken at runtime, but every reader has to translate the names, and a test that says getBuildings().addUnit hides what it exercises.

I'll rename these in place rather than add new accessors beside the old ones. Keeping both names alive would leave two ways to say the same thing and keep the confusion. The renames are buildings to units with getUnits(), inventory to tutorial with getTutorial(), isAirborne to isVisitor, getBuildingAt to spawnWorker, and spawnBuilding to spawnVisitor. Every caller has to move with them: Game's save, reset and tick code, ItemCatalog, Worker, TutorialController, and the tests in this file and ParkScreenTest. Other subclasses of BoardUnit, probably Visitor, override isAirborne and need the same rename. Any other subclass, or any code that calls it, needs a look. The save order (tutorial state, then units) stays the same, so the stored format should not shift.

The tests here only change which accessor they call. They should still pin down the same behaviour. A visitor added at the map extent lands there and is registered in map.getUnitsAt. An add at 90, 40, off the road, returns null. A spawned visitor can be enqueued on a paid ride. The park keeps ticking with a visitor on a path.